Settings and other app code read and write preferences through several different helper classes. The Wi-Fi autoplay toggle writes through one helper while other code reads through others. We want every caller to use a single shared preferences wrapper, so values written in one place are reliably read in another.

Today the Wi-Fi switch listener stores `PreferenceKeys.WIFI_AUTO_PLAY` through `PrefsHelper.get(settingFragment._mActivity)`. It writes true or false depending on `isChecked`, then fires the "my_wifion" or "my_wifioff" stat event. `WifiAutoPlayPrefs.isWifiAutoPlay` reads the same key, treating a missing key as on. Both sides are moving to the common wrapper. If only one moved, the toggle might write to a different file than the reader uses. I swap the call to `Preferences.getInstance(...)` here rather than keep `PrefsHelper` as a delegate, so the old helpers can eventually go away. Passing the activity is fine, because the wrapper resolves the application context and caches one instance per file name.

The stat events and the true/false values stay as they are; only the storage call changes. One thing still needs a look: which file `PrefsHelper` used before. If it differs from the package-name default file, an existing user's saved choice is probably lost and falls back to on. A test should check that toggling off makes `isWifiAutoPlay` return false, toggling on returns true, and an absent key returns true.